Several identifiers in the text and rendering code are misspelled. In the text-wrapping helper, the width parameter and the running-width variable say "Lenght" instead of "Length". The text-scrolling code has "Totle" for "Total", and the rain effect has "Darw" for "Draw". These typos make the code harder to read and to search. Please correct the spellings without changing any behaviour.

PublicTools.splitString wraps text into lines no wider than a pixel limit, which it takes as nLenght, and tracks the running width of the current line in fStringLenght. On a newline character it ends the line and resets the width to zero. When the width goes over nLenght, it ends the line before the overflowing character and carries that character's width into the next line. The logic is correct, but both names are misspelled, and the doc comment repeats the typo. I am renaming them to nLength and fStringLength and fixing the comment. The comparison, the reset to zero, and the carry-over of fWidth[i] all stay exactly as they are. The parameter name is not part of any caller's call site, so callers need no change.

While I'm on this, the same kind of cleanup belongs in two sibling classes. In GlTools the total text height nTotleH becomes nTotalH. In GameGround the private array isDarwRainCt becomes isDrawRainCt, and a comment that names it gets updated too. Both are local or private names, so nothing outside those classes should reference them, though a project-wide search is worth doing to confirm. Behaviour has to stay identical. If a test exists or gets added, it should pin down that splitString still splits at newlines, drops the newline from both lines, and starts the next line with the overflowing character.